Several call sites carry explicit casts that the compiler already proves unnecessary. Examples are the `VafContext` cast on `engine.getService(...)`, the `JSONArray` cast on the async load result, and the `List<XDataNode>` cast on `subList`. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In VVPageFragment, the image loader adapter and the type-0 event processor are each registered after casting `engine.getService(VafContext.class)` to `VafContext`. That cast is probably redundant because `getService` appears to be generic over the class token it receives. The same probably holds for passing `result` to `engine.parseComponent`: the `(JSONArray)` cast is there even though `result` already seems to be typed as a `JSONArray`. In the hot-word view holder, `subList` on a `List<XDataNode>` already returns that type, so its cast adds nothing.

I'll just drop the casts rather than introduce local variables or helper methods. The types line up already, so nothing else needs to change. Before removing each cast I still need to confirm the declared types: the signature of `getService` and the declared type of `result` in that callback. If either is raw or declared as `Object`, dropping the cast breaks compilation.

There's no runtime change to test. A clean compile and the existing hot-word trimming to 8 or 9 entries (when there are 10 or more) should stay as they are. Image binding and event routing should behave the same.